The rewards offers bank callbacks reach into the presenter's state flow through the concrete StateFlowImpl class and call its unclearly named method g to swap in the new view state. That ties this screen to an internal implementation and makes the update loop hard to read. The code should depend on the public mutable state flow type and use an update call whose name says what it does, like the other presenters.

Right now RewardsOffersBankCallbacks reads presenter.uiStateFlow into a StateFlowImpl local. It then loops. Each pass reads the value and casts it to RewardsOffersBankViewState. If presenter.offersToShow is non-null, it calls g(value, copy) with a copy carrying the offers, RESULT_OK and a SearchLocationViewModel for the current location, and returns when that succeeds. The method g is clearly a compare-and-set: the loop retries until nothing has changed the state between the read and the write. So I can type the local as MutableStateFlow and call compareAndSet(value, newState) without changing behaviour. The retry semantics and the copy$default arguments stay exactly as they are. I'm not switching to an update-style helper, because that would reshape the loop and its else branch for no gain.

This only compiles if presenter.uiStateFlow is declared as MutableStateFlow, or as a subtype of it, so the presenter's field probably needs the same retyping. MyBenefitsPresenter and LearnMorePointsPresenter are getting that same move away from StateFlowImpl. A test should pin down that after the callback runs with offers available, the flow's value holds those offers along with RESULT_OK and the current_location_text_key search location.